The provider factory classes in the dagger modules package import Preconditions and ProviderFactory from a package called "unnamed". That package is not Dagger's own runtime. These factories should build against the real Dagger runtime types so they fit into Dagger's component wiring.

Right now SnkrsModule_ProvideConsumerPaymentServices$app_snkrsChinaReleaseFactory implements ProviderFactory<ConsumerPaymentService>. It imports that type and Preconditions from "unnamed". Its siblings do the same: the launch, profile, checkout and shipping service factories, the FragmentFactory and FragmentStateManager providers, and the two PreferencesModule factories. The name "unnamed" is unclear. What matters is that it is not dagger.internal, so the factories are typed against something other than Dagger's Factory interface. I am fixing this by pointing the imports at dagger.internal.Preconditions and dagger.internal.Factory, and switching the implements clause to Factory<T>. I am not adding an adapter or alias type, because that would keep a parallel hierarchy alive.

The module field and the constructor stay as they are. Factory probably extends javax.inject.Provider, so get() and any other members still need a look against the interface they must now satisfy. Every factory in the package needs the same edit, including the ones not yet touched. After that, no reference to "unnamed" should remain. A build that compiles the components is the real test. A small test could also check that one of these factories is a dagger.internal.Factory and returns the module's instance from get().